Several fields and parameters have names that do not match what they hold. In SurpriseFragment the LkwdDatabase field is called `app`, and elsewhere PreferencesStore values go by `context` or `mediaManager`. These names mislead readers. Rename them after their types so the code reads honestly, with no change in behavior.

In SurpriseFragment, the field holding the LkwdDatabase instance is named `app`. It is assigned in onCreate from LkwdDatabase.getInstance(getActivity()) and passed to RandomOtherLoader in onCreateLoader. A reader would expect `app` to be an Application, not the database helper. I will rename it to `database`, the same name PlayerFragment's LkwdDatabase field takes in this sweep, so the two fragments stay consistent. It is a private field with only those two uses, so nothing outside the class depends on the name.

The same kind of cleanup covers the other classes. PlayerFragment's `dbHelper` and `mediaManager` become `database` and `preferences`. The `context` fields and parameters in FullRowHolder, AuthorRowHolder and RowViewBinder that hold a PreferencesStore become `preferences`. All of these are pure renames, so no behavior test is needed. A compile check, plus a quick run of the surprise loader, should be enough to confirm nothing is left pointing at the old names.